On the baby praise screen, pulling the list down to refresh breaks paging. The refresh correctly reloads the first page, but after that the "load more" footer no longer behaves as it did on first entry. It should let the user page through every praise again until the list is exhausted. Parents with many praises can end up unable to reach older entries without leaving and reopening the screen. After a refresh, paging should act exactly like a fresh start. I also want the child list screen covered, so that it is known to show a logged-in parent's children.

BabyPriseActivity keeps two pieces of paging state: `page` and `oldSize`. The pull-to-refresh branch runs only when the network check passes. It sets `page = 1` and clears `mDatas`, or creates it if it is null, but it leaves `oldSize` alone. `oldSize` probably records how many rows the list held before the last page was appended, and the activity compares it with the new size to decide whether more pages remain and whether to keep the load-more footer visible. After a refresh the list drops back to ten rows while `oldSize` still holds the count from the earlier load-more, so the next comparison goes wrong. The footer can then hide too early, or a page can be judged empty when it is not.

The smallest fix that matches the reset already there is to set `oldSize = 0` next to `page = 1`, so the refresh puts all paging state back to its first-load values. I could instead recompute `oldSize` from `mDatas` wherever it is read. That would mean changing how the footer logic works, and the refresh branch is already the place where the state is rewound. One reset line keeps the two variables in step. I still need to check whether any other path clears `mDatas` and leaves `oldSize` stale. The first-load path probably starts from zero already.

The edge cases are a refresh with no network, which skips the branch entirely and so keeps the current state, and a final partial page. In the test data the last page brings the total to 27, which is not a multiple of 10. That is the case where a stale `oldSize` would most likely mis-decide whether the end has been reached.

The test seeds 25 extra praises for student 2001 and opens the praise screen. It waits for 10 rows, loads more to reach 20, then scrolls to the top and fakes a pull-down with a touch down, move and up on the ListView. It checks that the list goes back to 10 rows. Then it loads more to reach 20, asserts that the footer is still VISIBLE, and loads once more to reach all 27. That pins the behaviour down: paging after a refresh must match paging from a fresh start. Separately, I add a test that opens ChildInfoSliding and asserts that the list has two children and that the second row's name is 张小红, so the child list screen gets basic coverage.